The export and model-change dialog fragments still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant clutter, and lint flags them as such. Drop them so the view lookups read cleanly, and keep behavior exactly the same.

In the storage-selection dialog, the LinearLayout lookup for linearlayout_export and the title_export and message_export TextView lookups inside the row loop all carry explicit casts. The same pattern appears in the decision, date and model-change dialogs. Since findViewById is generic on the compile SDK, the return type is inferred from the assignment target. The casts therefore add nothing. Removing them changes no runtime behavior: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I only drop the casts. I don't switch to view binding or restructure the dialogs, because that would be a much larger change. One subtlety is in ModelChange_1_dialog_select: the target there is ViewGroup, so inference yields ViewGroup. Its LinearLayout import then becomes unused and has to go. The DatePicker assignment also loses its redundant parentheses. No new tests are needed. A build with lint, plus opening each dialog once, is enough to confirm nothing regresses.